The splash screen presenter, like several other presenters and view models, refers to its logger and to the RxJava subscription handle through short, unclear names such as `c.d.e(...)` and a bare type `b`. A reader cannot tell what these are without chasing imports, which makes the callback code hard to follow and maintain. The wanted outcome is for the splash presenter to name the Timber logger and the RxJava `Disposable` type directly. What it logs and how it reacts to errors should not change.

Right now `SplashPresenter` builds several `RequestCallbackListener` objects: the tenant, city list and tenant-info callbacks, plus one more further down. Each one overrides `onPreExecute(disposable: b)` with an empty body. In the tenant and city-list `onError` handlers, a `ResponseError` is logged through `c.d.e("Error code: ${throwable.errorCode}")`. When the code is 105, the handler also calls `viewState.isDataLoaded(false)`. Any other throwable is ignored. The imports `j0.a.c` and `x.c.o.b` are the only clue to what these names mean, and that is the readability problem.

I want to import `timber.log.Timber` and `io.reactivex.disposables.Disposable`, then use `Timber.e(...)` and `Disposable` in place of the opaque names. I prefer this to keeping the short imports with a comment or aliasing them. The readable library names are what the rest of the codebase should standardise on, and the same swap is happening in `SettingsPresenter`, `MainPresenter`, `TrackingShopPresenter` and `MainTaxiViewModel`. The `onPreExecute` parameter type has to match whatever `RequestCallbackListener` declares. So I need to check that the interface is expressed in terms of `Disposable`, and that every implementer moves at the same time. Otherwise the overrides stop compiling.

The behaviour must stay identical. The message text, the check for error code 105 and the `isDataLoaded(false)` call all stay as they are. Non-`ResponseError` throwables remain ignored. Whether Timber output actually appears depends on a tree being planted at application start, which probably still needs a look.

Beyond compiling, a test should pin down two cases. A `ResponseError` with code 105 still drives `isDataLoaded(false)`. Other codes and other throwables leave the view state untouched.